MailViewFragment carries a private helper that does nothing but return getActivity() under another name. It is probably no longer called, and it keeps a FragmentActivity import alive only for itself. Remove the dead code, with no change in behaviour.

The private getLifecycleActivity() in MailViewFragment only forwards to getActivity(). Its doc comment says it returns null while the fragment is detached, which is exactly what getActivity() already does, so the wrapper adds no meaning. Its only tie to the rest of the file is the androidx.fragment.app.FragmentActivity import, which exists for its return type. Before deleting it I still need to search the file for callers. Any that turn up would switch to getActivity() directly and keep their null handling, since the return value is the same.

I could keep the helper as a named hook for lifecycle-sensitive calls like startForResult. But with no callers it only misleads readers, so deleting it and the import is the cleaner choice. Nothing new needs testing. The check is that the file compiles without the import and that the contact-info result flow behaves as before.